The view binding classes for our layouts, including the video control binding, look up their child views through a home-grown helper. Depending on the class, that helper is imported from a different package and called under a different method name. The classes do not share one dependency. Anyone reading or maintaining them has to know which helper each one uses. I want every binding class to rely on the standard AndroidX view binding library for both the ViewBinding interface and the child-view lookup. The binding behaviour should stay as it is today.

In the video control binding, bind walks through a labelled missingId block. Before each lookup it sets id to the next resource: iv_back, iv_cover, iv_play, progress_horizontal, tv_current_progress, tv_total_progress and view_sp. Each lookup goes through ViewFinder.findView(id, rootView), and a null result breaks out of the block so the failing id can be reported. The ViewBinding interface comes from a bare viewbinding package. Other binding classes import ViewFinder from viewutil or viewfinder and call findChildView instead of findView. So the same job is done by several differently named helpers, and that inconsistency is what I want to remove.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so I have to flip it at every call. Because id is an int and rootView a View, I can trust the compiler to catch a mistake rather than check each call by eye. I will keep the existing casts. view_sp stays uncast so that any view type is accepted, and the labelled-block structure and null checks stay as they are.

One thing I can't tell from here is whether ViewBindings.findChildViewById matches what findView did. It probably searches only the descendants of rootView. If findView also matched rootView itself, a layout whose root carries one of these ids would change behaviour, so I should look at the old helper before relying on this. The same edit has to go into the chat, picture and gift dialog bindings and into any others that import ViewFinder. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to check. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a view missing one id and assert that the reported id is the missing one.